ToolbarStyler no longer matches the style object returned by UIConfigManager.getStyle(). It still calls accessors such as isDefaultTheme, getToolbarBackground, getNavigationItemColor, getConfigJson and getThemeColor. Fragments elsewhere in the module have moved to the style's current accessor names, so this class falls out of step with them. The toolbar should keep its present behaviour under the current accessors: a custom background and navigation arrow for non-default styles, the "naviBarItemColor" override, then the yodaToolbarNavigationIconColor attribute, and finally the theme colour as fallback.

Today applyBackground replaces the toolbar background only when the style is not the default theme. resolveNavigationIcon builds an ArrowDrawable with offset 20 and then checks the config JSON for "naviBarItemColor". Failing that, it uses the yodaToolbarNavigationIconColor attribute, and as a last step the theme colour. Every style call goes through accessor names the rest of the module is leaving behind. Other fragments already call isDefaultStyle, getStatusArrowColor, getExtras and getPrimaryColor, so this class has to follow them.

My mapping follows how those fragments use the style. isDefaultTheme becomes isDefaultStyle. getToolbarBackground becomes getStatusBackground, since the toolbar here is the status-bar toolbar. Both navigation-item colour calls become getStatusArrowColor, which is what VoicePrintVerifyFragment now uses for its arrow. getConfigJson becomes getExtras, the same JSON that ActionFactory reads its keys from. The last fallback, getThemeColor, becomes getPrimaryColor, which MerchantTradeNumber uses for its loading colour. I keep the control flow as it is and only rename calls, so the order of fallbacks stays the same. I could add a compatibility layer that keeps the old names on the style class, but that would leave two vocabularies in use, and the other callers are already moving.

There is one edge case to keep. The local-config path checks that the JSON is not null before has(), but the earlier non-default branch does not. I leave both as they are, because getExtras may or may not return null and that still needs a look. Tests should pin down four things. A non-default style sets the status background, and a default style leaves the toolbar's own background. A "naviBarItemColor" entry in the extras wins. With no such entry, a set yodaToolbarNavigationIconColor attribute wins over getPrimaryColor.